The help-area sharing test checks only a single share of a post to WeChat. It does not check whether a second share from the same list also gets recorded, or whether a loading dialog is left open on the main screen after WeChat answers. A stuck spinner or a lost second share would still pass today.

I want the test to share the same post twice. Each WeChat answer should raise the backend share count by one, and no loading dialog should remain afterwards. Across the suites, taps should fail when they land on a view the user cannot see.

Right now the sharing test in HelpTest taps the share button on the second help row and then picks WeChat in the dialog. It feeds back a successful SendMessageToWX.Resp and checks that share_counts on /rescue/detail went up by one. That proves one round trip works. A single share cannot show whether the list is still usable afterwards, or whether the app cleans up its waiting state. If the share flow leaves a LoadingDialog attached to MainActivity, the user sees a spinner that never goes away, and the one-shot test cannot tell.

I'll make the test loop twice. Each pass repeats the tap, the WeChat choice and the answer, and then checks the count is before + n. After each answer I'll wait for MainActivity and collect its supportFragmentManager fragments along with each fragment's childFragmentManager fragments. The loading dialog may be added from inside the help tab fragment rather than the activity, so I need both levels. I'll assert that no LoadingDialog is among them. Comparing against an empty list rather than asserting a boolean makes a failure print the offending fragments. The test name changes to say "each share", since that is what it now pins down.

Second, the suites call View.performClick directly in many places. performClick fires listeners even on views that are hidden or in a detached row, so a test can pass by tapping something no user could reach. The shared click helper in the host file is getting a check that the view is shown. It also accepts CompoundButtons, whose performClick can return false yet still toggle. So every direct performClick in this file becomes click(...). That covers rows, the delete and confirm buttons, tab children, the select helper, the image cell and the radio button. The radio button case is exactly why the CompoundButton allowance matters.

Third, pick, returnResult and the album-photo setup are duplicated between HelpTest and ProfileTest. They are moving into the shared host file as top-level functions, with albumPhoto taking the open photo dialog from there. Here I drop the private copies and the app property. I also drop the imports they needed: Dialog, Uri, File, RuntimeEnvironment and shadowOf. addAlbumPhoto keeps only the part specific to this screen, which is tapping the first image cell in rvImages, and then hands off to albumPhoto. The shared returnResult waits 1000 after delivering the result instead of 500. That only lengthens the settle time, so the release form steps should be fine, but it is worth a look if they get slower.

Edge cases: the loop re-fetches the row each time through row(host, R.id.rvHelp, 1), because the adapter may rebind after the first share and a stale view would now fail the isShown check. Calling host.until(MainActivity) after the answer also covers the case where the WeChat entry activity is on top. The fragment check only sees dialogs hosted as fragments. Probably that is how LoadingDialog works, given it is searched with filterIsInstance<LoadingDialog>, but I should confirm it is a DialogFragment.

Other files move in step. ProfileTest and OrderTest switch to click(...) the same way, and AppHost.click(id) delegates to the shared helper. AppHost also resets backend.clock.offset and rebinds SPUtil's lazy preferences to the current application on start, so a second launch in the same sandbox does not read stale state. The test should pin down that the count rises by exactly one per answered share, and that no LoadingDialog survives either pass.